When a rule refers to an enum member that the enum does not define, such as `Size.medium` where `Size` has no `medium`, the DSL parser accepts it silently and yields a null constant. The parser should refuse it, with an error that names the bad reference, so typos are caught at parse time.

In `EnumTypeElementParser`, after `DslParserUtils.getEnumDef` finds the enum, I look up the member text with `enumDef.getMember().get(memberStr)`. A String code becomes a `ConstantReference<String>` after `getOrignalYamlStr`. Anything else, null included, falls to the else branch and becomes a `ConstantReference<Object>` holding the code. So a missing member is treated as a valid constant, and the existing comment even says so. I want a missing member to leave `inference` unset, so the element ends up reported as unknown.

The smallest fix is to turn that else into a non-null check. Nothing else in the method needs to change. I could throw right here instead, but the unknown-element path is probably what produces the refusal message for other bad references, so I'd rather reuse it. I also need to rewrite the comment to match. A test in `DslParserTest` should check that `default: Size.medium` is refused with a message containing "Size.medium".